Tests that drive the real app screens, such as opening the drawer, settings and the passcode screen, hit code that does its work in AsyncTasks. Under Robolectric that background work does not finish when the test expects it. So assertions race or see stale state. The shared test setup should make such tasks finish synchronously, so the shell tests are deterministic.

The test helper currently clears three singletons by reflection: DBHelper._instance, DocumentManager._instance and AirShareObject.mInstance. Its method, resetSingletons, does nothing else. The new shell test builds MainActivity and clicks through its screens. Some of those paths probably start AsyncTasks, and with the paused looper their doInBackground runs on a separate executor. Idling the main looper alone does not wait for it, so I need those tasks to run inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task run on the thread that calls execute. Its post-execute step is then probably still posted to the main looper, which the tests already idle.

I could set this in each test class. Putting it in the shared setup means every test gets the same behaviour. Since setup now does more than clear singletons, I rename the method to reset and update every caller: MainActivityTest, DBHelperTest, AppStartTest and the new ShellTest. I still need to check that running tasks inline does not break DBHelperTest or AppStartTest, and whether the override stays in effect between tests.